The app's services client has no way to tell the chat server where to push to this device. It also cannot collect messages the server held while pushes could not reach the user. Calls, cancels, activity notices and chat messages sent during those gaps are therefore lost. The client should register the device's push token under the signed-in user's nick. It should also fetch and clear whatever the server kept for that user.

MyServicesController already builds requests and enqueues them on mHttpClient with a ResponseListener. The chat endpoints identify the user by nick, so I need the nick from the stored UserInfo in AppController's settings. When there is no signed-in user, or the nick is null, I fall back to an empty string rather than sending null. For the token I POST to /chat/push-token with a JSON body holding nick and token. For pending messages I GET /chat/pending with nick as a query parameter, URL-encoded as UTF-8 because nicks may contain characters that would break the query. The reply is a JSON array of push objects with type call, cancel, activity or message, and the server forgets them once read. A JSONException or UnsupportedEncodingException should never happen here, so I rethrow it as IllegalStateException instead of swallowing it.

Both calls go through the existing request helper, tagged with new NotificationParams types NOTIFICATION_SET_PUSH_TOKEN and NOTIFICATION_GET_PENDING_MESSAGES, so those constants must exist. AppController, which is gaining chat handling, will probably consume the array. A test should pin down the body fields, the encoded nick in the query, and the empty-nick fallback.